The manager list presenter is very hard to read or maintain. It implements adapter callbacks with unclear single-letter names like a() and b(...), and calls adapter and view methods like c(true), d(2), o(), p(), r(), a() and b(). It imports classes from packages whose names say nothing about what they are. Nobody can tell which call ends load-more, which fetches the data list, or which shows the loading state. The presenter should use the real router, list-adapter and view API names, with no change in behaviour. Its item-removal step should also be reachable from tests in the same package.

Today the presenter implements SwipeRefreshLayout.OnRefreshListener plus three interfaces nested in a class g_2. It overrides a(), a(g_2, View, int) and b(g_2, View, int). Against its adapter it calls c(true), d(2), a(this), a(new CustomLoadMoreView()), o(), p(), r(), a() to read the list and a(Collection) to append. It drives the view through b() and a() around each request, and navigates through a_2.b().a("/app/live"). The comments say what each call does, but the names do not, so every reader has to rebuild the mapping by hand.

The need is readability and a clear link to the real libraries: the chad BaseQuickAdapter, ARouter, and the view's loading hooks. Going by the comments and call sites, the mapping is clear. a() is the load-more request, so it becomes onLoadMoreRequested. The overload with an adapter that navigates is onItemClick. The one that deletes a row is onItemChildClick. c/d/a/a become setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener and setLoadMoreView. o and p become loadMoreComplete and loadMoreEnd. r in onRefresh becomes loadMoreFail. The no-argument a() is getData and the Collection overload is addData. On the view, b() before subscribe becomes showLoading and a() in doFinally becomes hideLoading. The router call becomes ARouter.getInstance().build(...).withString(...).navigation(). The three interfaces become RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener.

Wrapping the cryptic calls in local helper methods with good names would leave the unclear types in the imports and signatures. It would also have to be repeated in every presenter. The other presenters, AttentionPresenter, LiveClassifierPresenter and PrizePresenter, use the same pattern and get the same renaming. So I rename to the library's own API. That keeps all of them the same, and anyone who knows BaseQuickAdapter can read them.

This only works if the rest of the project agrees with the new names. ManagerListAdapter probably has to extend the real BaseQuickAdapter. The view type the presenter drives, StatusContract, has to declare showLoading and hideLoading, which still needs a look. The build also has to resolve ARouter and the adapter library under their real packages. These may be partly done elsewhere already, but I should check each one before I rely on it. Every branch in the show-result logic has to keep its order: build the adapter on the first result, clear and refill on refresh, and end load-more on an empty page. The page against page_count check also stays as it is, with <= choosing loadMoreComplete and otherwise loadMoreEnd.

I also loosen removeItem from private to package-private, as the attention presenter does. Then a test in the same package can call it directly, without sending a delete request through a fake model. It stays hidden from outside the package.

A test should pin down several things. removeItem drops exactly the entry at the given position, and a position outside the list removes nothing. When a result arrives, loadMoreComplete runs while page <= page_count and loadMoreEnd runs after that. A non-refresh result with an empty or missing list calls loadMoreEnd and appends nothing. A refresh clears getData and refills it, then sets the status to 0. onItemClick with an empty id does not navigate. onRefresh calls loadMoreFail only when the adapter exists and already holds items. Each request calls showLoading on subscribe and hideLoading when it finishes.